The reminder view built from a RemindItem3 decides whether to show its title, content, two buttons and bottom tip with a blank check from a `text.StringUtils` helper. It is unclear where that helper lives or what it counts as blank. This view, and the surrounding screens, should use the standard Kotlin library for such checks so the code is readable and builds against known dependencies. Behaviour must not change. Any part whose text is null, empty or only whitespace stays hidden, and any part with real text is shown.

Remind3Dialog reads five strings from the item: title, content, first and second button text, and bottom tip text. For each one, it hides the matching binding view through `AppHelpersKt.setVisibleOrHidden(view, false, 1, null)` when the string is null or `StringUtils.isBlank` returns true. Otherwise it calls `showView`. The comment states the intent: a title of only spaces is hidden. The trouble is the dependency itself. `text.StringUtils` is an unclear class in a bare `text` package, and the same kind of unclear reference runs through neighbouring screens. InterestSelectActivity is being moved onto `Unit`, `Intrinsics`, `Function0` and `CollectionsKt` in the same pass.

The natural replacement is `kotlin.text.StringsKt.isBlank`, the static form of Kotlin's `CharSequence.isBlank()`. The project already leans on the Kotlin runtime through `AppHelpersKt`, so the stdlib is on the classpath. I am not using Android's `TextUtils.isEmpty`, because it treats a string of spaces as non-empty and would break the documented behaviour. I am also not hand-writing `trim().isEmpty()`, because `trim()` only strips characters up to U+0020, while Kotlin's check uses `Char.isWhitespace`. That makes `isBlank` the closer match to "blank" as the comment describes it. The old helper's exact whitespace rules still need a look. If it treated some exotic characters differently, text made only of those characters could switch between shown and hidden.

The existing `== null ||` guard has to stay. `StringsKt.isBlank` takes a non-null receiver and will reject null. The short-circuit already protects it, so every call site keeps the guard unchanged. The swap applies to all five blocks plus the import. After that I should search the project for any other users of `text.StringUtils`, since other files are changing alongside this one.

A test should pin down all three outcomes for each of the five parts. Null text hides the view. Empty and whitespace-only text, such as "   " or a tab, also hides it. Ordinary text like "OK" calls `showView`. A mix is also worth covering, for example a visible title with a blank second button, to confirm each part is decided on its own.